The data-binding classes across the app refer to library types and callbacks under short, unclear names, such as the `f_2` component type and the `o(...)` field-change callback. Readers cannot tell what these are. The bindings should use the library's real, descriptive names throughout so the code is readable and maintainable.

In LottieOverlayBinding, the constructor takes an `f_2` from androidx.databinding as its first parameter and passes it straight to the LottieCardBinding super constructor. The override `o(int localFieldId, int fieldId, Object object)` always returns false. Judging by the parameters and by how the sibling bindings use the same slot, `f_2` is the DataBindingComponent and `o` is onFieldChange. Renaming only this file would break its link to the base class. The short names live in the library-facing types and in LottieCardBinding, so the rename has to happen everywhere together. That covers the other bindings that override `e`, `k` and `l` and call `q`, the IncludedLayouts/mapBindings usage, and the javadoc that mentions `l()`.

I keep the behaviour identical. The constructor arguments and their order stay the same, and onFieldChange still returns false. Nothing here can be unit-tested in any meaningful way beyond compilation. The real check is that the whole module builds. It is also worth confirming that each renamed method still overrides its base method, which the @Override annotation enforces.